The settings dialogs and the main activity each spell out the preference names for the display options (camera LED, screen, other lights) and the sound and timer settings as separate string literals. They also repeat the same control margins by hand in every dialog. If one copy is mistyped or changed, a checkbox quietly stops matching what the startup code reads, or one dialog's spacing drifts from the others. The names and margins should each be defined in one shared place so every screen agrees. Names users already have saved must keep working, and the layout must look the same.

Today the display settings dialog reads and writes its three checkboxes with literal names. The section is "Settings_Display" and the values are "CameraLED_Enabled", "Screen_Enabled" and "OtherLights_Enabled". The constructor reads each through Globals.ReadPreferenceBoolWithDefault with a default of true, so a first run starts with all three checked. Each tap handler writes the new state back through Globals.WritePreferenceBool using the same literals. The same strings appear again in the main activity, which reads them at startup to decide whether to light the screen, the camera LED and the other lights, and in the main settings view, which reads "Screen_Enabled" to pick a white background. Nothing checks that these copies match. A typo in any one of them would make a checkbox and the startup behaviour disagree, and no error would show up.

The fix I want is one definition per name on Globals, since every caller already goes through Globals for the read and write helpers. That means a constant for the display section name and one for each of the three value names. The sound ("Settings_Sound"/"Muted") and timer ("Settings_Timer"/"Shutdown_Timeout") names get the same treatment so that every caller can use them. One tempting alternative is a small per-setting accessor such as isScreenEnabled(). It would hide the default as well, but it is a wider change than I need. The defaults differ between settings (true for the display options, false for mute), and each call site currently states its own default clearly. Shared string constants keep every call site's shape and only take away the chance to misspell a name.

The constant values must be exactly the current literals. Users already have preferences stored under "Settings_Display" and the three value names. If I rename anything, every existing user would fall back to the default and see settings they had turned off come back on. So this is a pure relocation. The stored data does not change, and the true/false defaults at each read site stay as they are.

The margins follow the same reasoning. Each of the three checkbox layout blocks in this dialog calls setMargins(20, 0, 0, 10). The sound dialog and the white-text control in the main settings view use the same numbers. I'll define left, top, right and bottom control margins on Globals with those values and use them everywhere that pattern appears, so the dialogs line up by construction. The main settings view also has its own titlebar icon margins (5, 0, 0, 10) and titlebar text margins (15, 0, 0, 5). Those get separate constants, because they are not the control margins and should not be merged with them. I'll also move the dialog title font size starting value there while I'm in that file.

Beyond this dialog, the main activity's startup reads and its three mute checks need the new constants, along with the auto-shutdown read. The main settings view's background check and layout margins and the sound dialog's mute read and margins need them too. The sound dialog has a comment saying its names must match the ones written in muteCheckboxTapped(). That write site needs the constant as well, or the two halves could drift apart again, so I'll check it while I'm there. I'll also search the project for any leftover literal copies of these names.

A test should pin down that each constant equals its old literal. The simplest way is to write a value with the old string, then read it back through the constant and get the same result. A second check should toggle each display checkbox off and confirm the startup read sees false. With no stored value, all three display options should still read true and mute should read false. Layout tests can assert that the control margins are 20, 0, 0, 10 so the spacing does not change.